The chat adapter's target that puts a loaded image on the right side of a TextView builds against an unclearly named base class and a project-local transition type. It should build against Glide's public target API, with typed resources, while keeping its current behaviour.

Today SafeTextDrawableTarget extends com.bumptech.glide.request.target.c_2, whose meaning is unclear. Its onResourceReady takes a plain Object and an app.transition.ImageTransition. It casts the resource to Drawable and sets it as the right compound drawable, swallowing any failure. TextDrawableTarget has the same shape but lets exceptions propagate. The adapter calls these targets through equally unclear chained calls. I want CustomTarget<Drawable> as the base and onResourceReady(Drawable, Transition<? super Drawable>) as the override, so the types come from the library.

The (Drawable) cast becomes redundant, but it is harmless, so I leave it. The try/catch stays, because swallowing errors is the whole difference from TextDrawableTarget. CustomTarget probably also requires onLoadCleared, which needs a look. Both targets change together, and the adapter's load calls move to Glide.with, load, override, apply and into. A test should check that a loaded drawable ends up only in the right slot.